In AppPreferences, some local and parameter names describe the wrong thing. getTypeface's argument is called a key but is really a font name or filename. isClockOn keeps its default in a variable named as if it were message text. Rename them so the code reads correctly and stays easy to maintain, with no change in behaviour.

The overload getTypeface(String) takes a parameter named typeFaceKey. The comment and the body treat it as a typeface name: anything starting with "Default" gives Typeface.DEFAULT, and anything else loads "fonts/" plus that string from the assets. The other getTypeface method first reads the preference stored under typefaceKey and passes in the resulting value, not the key. That makes the parameter name easy to confuse with the preference key one method up. I'll call it typefaceName, which also matches the normal "typeface" casing. In isClockOn, the boolean read from R.bool.pref_is_clock_on_default is named defaultMessageText, probably left over from copying a message-text getter. defaultClockOn says what it holds.

Both renames are local to their methods, so callers and the method signatures' types don't change. The "pref_is_clock_on" key and the resource ids stay exactly as they are. No new tests are needed. Existing behaviour, such as a "Default..." name returning the system font and isClockOn falling back to the resource default, should stay as it is.